In PmtView's constructor, the layout parameters applied to the view itself are stored in a variable named `closeParam`. Right after `closeButton` is created, this reads as if they belong to the close button. Rename them so the code says they configure this view, without changing layout behaviour.

Right after creating `closeButton`, the constructor builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, bottom gravity and a left margin of 50. It calls it `closeParam` and passes it to `setLayoutParams` on the PmtView itself. The comment above that call already says these parameters go on this view, not the close button. The variable name contradicts the comment, and a reader could assume the close button is being laid out, or go looking for a missing `closeButton.setLayoutParams`.

The fix is a pure rename to `viewParams`, keeping the same type, values and call. Moving the block away from `closeButton` would also help, but it risks changing behaviour for little gain. The change does not alter runtime behaviour, so no new test is needed beyond checking that it compiles. Other files changing alongside may refer to this, and it is probably worth checking whether the close button ever gets its own parameters.